The MobileFuse ad factory is plain Java, yet it still pulls in Kotlin runtime classes for null checks, the unit value, equality and failure wrapping. That ties the ad module to the Kotlin standard library for no real reason. It should run on the project's own runtime helpers and behave exactly as it does today. A null ad or container is still rejected. A missing placement id is still reported as an error instead of crashing. Type "video" still gives a rewarded ad and every other type an interstitial. The banner adapter and the sheet handlers need the same cleanup.

Today `MobileFuseAdFactory` guards its inputs with `Intrinsics.checkNotNullParameter`. Those checks sit before the `try`, so a null `ad` or `container` throws straight to the caller. Inside the `try`, `Intrinsics.checkNotNull(placementId)` throws on a missing placement id. The `catch` turns that throw into a failure object with `ResultKt.createFailure`. A successful render stores `Unit.INSTANCE` in the same `failure` variable, and `loadFullscreenAd` stores the adapter there. `Outcome.exceptionOrNull` then decides whether an error gets reported. The full-screen path uses `Intrinsics.areEqual(ad.type(), "video")` to choose between rewarded and interstitial.

What we need is to drop the Kotlin runtime from these Java sources. Every one of those calls has a project-side counterpart with the same shape: a null-parameter check, a plain not-null check, null-safe equality, a unit singleton and a failure constructor. So the cleanest fix is a one-for-one swap of imports and call sites, not a rewrite. I could rework the control flow into an ordinary try/catch that reports straight away. But that would change two things at once: where errors surface, and when `onPresenterReady` fires. Keeping the `Object failure` pattern keeps the behaviour identical and the review small.

The swap carries a risk around `Outcome.exceptionOrNull`. The failure object built in the `catch` must be one that `Outcome` recognises as a failure. The unit singleton and the adapter must not be mistaken for one. I still need to check how the new `createFailure` builds its result and how `Outcome` (and the imported `Failure`) detect it. If they disagree, a thrown exception would silently count as success. `areEqual` also has to stay null-safe, because `ad.type()` may be null and should then fall through to the interstitial branch.

The same replacement runs through the other files. `MobileFuseBannerAdapter` has the same null check, and its teardown catch still throws away the failure before `setState(11)`. `SheetHiddenHandler`, `ScrollOffsetUpdater` and `SheetStateSync` swap `Unit`, `Pair`, `CoroutineSingletons`, `CoroutineScope`, `Function2` and `throwOnFailure`. There `getFirst()`/`getSecond()` become plain field reads, and the uninitialized-property throw in `SheetHiddenHandler` gets an equivalent. These sheet classes import helpers from different packages than the ad code does. I should confirm that each helper exists where it is imported and that nothing else still reaches for the Kotlin classes.

Tests should pin down several things. `render` with a null placement id reports an error through the listener and never calls `onPresenterReady`. A valid banner reaches `onPresenterReady`. `render` and `loadFullscreenAd` throw on a null `ad` before any work starts. In `loadFullscreenAd`, type "video" yields a rewarded adapter, other types (including null) yield an interstitial, and a null placement id in either branch is reported as a failure, not returned as an adapter.